The padding helpers on PaddingHandOn are called C, D, E and G, and nothing in those names says what they do. The Compose screens that use them, including the separators, list rows, search column and settings columns in ComposeLambdaHost, are hard to read: a reader has to look up each letter to learn that it only pads a modifier. I want these call sites, and the comments that explain them, to say plainly that padding is applied. Layout and behaviour must not change. The same cleanup also covers the other screens that use these helpers.

Right now ComposeLambdaHost builds its modifiers through four single-letter methods on PaddingHandOn. C takes a modifier and one float, used for an even 12.0F or 16.0F around a row or column. D takes a modifier and two floats, such as 16.0F and 12.0F or 24.0F and 12.0F. E takes a modifier, two floats and an int, as in the divider calls with 16.0F, 0.0F and 2. G takes a modifier, four floats and an int, as in the 62.0F divider inset with 14 or the 12.0F bottom gap with 7. Several comments in this class name the letters directly, for example "PaddingHandOn.G then adds 6.0F as its first value" and "PaddingHandOn.D then applies 16.0F and 12.0F". The letters carry no meaning, so every reader has to look them up.

The fix is to give all four one name, padding, and let the argument count pick the overload. The counts never overlap: two, three, four and six arguments. That means every existing call resolves to the same body it reaches today, with no casts and no change to any argument. I prefer this to four separate descriptive names, like one for all sides, one for horizontal and vertical, and so on. A single name matches how the rest of the code reads, where PaddingKt.padding sits right next to these calls. With one name, a reader sees "padding" and the numbers tell the rest.

The trailing int in E and G probably marks which sides fall back to a default. The values fit that reading: 14 comes with only the first value set, 13 with only the second, 7 with only the fourth, 11 with only the third, and 10 with the first and third set. I am not reinterpreting that int. I am only keeping it in place, so the order of the arguments must stay exactly as it is. One thing to watch is that no other padding method on PaddingHandOn has a matching shape, for example one taking a modifier and a PaddingValues. If one did, a two-argument call could become ambiguous or bind to the wrong method. That still needs a look before I finalise the names.

The rename touches more than this class. ListItem uses E and G from Kotlin, and RadioComposeLambda and RadioScreenLambda4 use D, E and G. Further files likely do too, so I will search the whole project for each of the four old names, not just this file. Kotlin call sites pass int literals like 1 for the last argument and float literals for the rest. Overload resolution there also goes by arity, so it should pick the same targets. Comments that mention the old letters need to change along with the code. Otherwise they point at methods that no longer exist.

Edge cases are few, because nothing computes differently. The bits to check are the calls that nest other modifiers as the receiver. In the clickable row, PaddingHandOn.padding wraps ClickableHandOn.clickable, so the padding still sits outside the click area, as the comment says. In the column modifier, a LayoutWeightHandOn is padded. The order of wrapping must stay the same, which it does if I only change the method name.

For tests, compiling the whole project proves that every overload resolves. Beyond that, a screenshot or layout test of one of these screens should show the same insets as before: the 62.0F divider offset in the settings list, the 12.0F gap under the search field, and the 16.0F and 12.0F column padding. Each old entry point and its renamed overload should produce equal modifiers for the same inputs.